When a chart is saved, it is only stored. It is not synced the way submitting a chart is, so the slot upload and fortune initialization never happen for it. A saved chart should be synced just as a submitted one is, so fortune data stays consistent.

In ChartViewModel, two save paths persist the chart and then update UI state. The first sets saveMessage to "已保存" or "保存失败". The second sets message the same way, depending on showMessage. Neither path does anything more afterward. The submit flow appears to call syncFortuneData(result), which probably uploads the chart to its slot and calls fortune/init. That sync is missing from these save paths, so a saved chart never gets synced.

My fix is to call syncFortuneData(result) at the end of both save coroutines, and only when saved.isSuccess. I wrap each call in runCatching so a network or sync failure cannot crash the coroutine. The "已保存" message has already been set by then, so it stays as it is. The save itself is local and has succeeded, and sync is best-effort. I still need to check that syncFortuneData is safe to run twice for the same chart, because submit may also run it. A test should check three things: sync runs once after a successful save, it is skipped when the save fails, and a sync exception leaves the save message unchanged.